Side-loaded subtitle tracks on a source are mishandled when they cannot be used. A track whose MIME type cannot be worked out, either from the track or from its url, disappears with no notice, so an app cannot tell why a caption it added never shows up. Such a track should raise a source warning for an unsupported format that names its url. A track with no url, or an empty one, should simply be skipped. A valid WebVTT track should still appear among the available subtitles and be selectable.

When `toMediaItem` builds the media item, it passes `config.subtitleTracks.mapNotNull(::getSubtitleFormat)` to `setSubtitleConfigurations`. Any track that `getSubtitleFormat` returns null for vanishes without a trace, and nothing treats a missing url differently from an unknown format. The comment I want here says the intended behaviour matches what DefaultSubtitleSourceProvider takes. A track without a url is skipped. A track whose format neither it nor its url gives is skipped with a warning. So I'll add a small private helper in the same scope. It drops tracks whose `url` is null or empty. For the rest, it calls `getSubtitleFormat`, and on null emits `SourceWarningCode.UnsupportedCodecOrFormat` through `errorReporter.emitWarning` with the url as the message. `toMediaItem` then calls this helper. That keeps the warning at the single place where the list is turned into configurations, and I don't need a second pass or any change to what `getSubtitleFormat` returns.

Edge cases: an empty url should count as missing and must not emit a warning. A track with a usable url and format passes through unchanged. The test needs a small temp `.vtt` file loaded alongside a DASH stream. Once merged with the stream, the single available subtitle should have id "1:en-sub", label "English" and language "en". Nothing should be selected at first, then it is selected by id and finally cleared with `setSubtitle(null)`. To support this, `loadUntil` gets an overload that takes a `SourceConfig`, plus a reusable `waitUntil`. A case for the warning on an unrecognised format would also be worth adding.